The settings card's "view licenses" and "about app" callbacks are still cast to Function0, while the navigation actions that supply them are moving to the k6.a_2 callback type. The card should accept those actions as they are, so both entries keep working.

In the case of invoke in SettingsCardContent that unpacks the CoroutineScope, Store and Context, the fourth and fifth captured values are cast to Function0 as onViewLicenses and onAboutApp. Their callers are changing. NavigateToDestination and PopBackStackAction now implement k6.a_2 instead of Function0, and MainScreenComposable and NavGraphComposable already pass k6.a_2 values. A Function0 cast on those objects would probably throw a ClassCastException as soon as this branch runs. I will cast both values to k6.a_2, the type the sources now carry, rather than have the action classes implement both interfaces.

Separately, the local unit result at the top of invoke is typed as UnitValue. I will declare it as kotlin.Unit, matching ScreenLambda, ContentLambda and DispatchLambda. It is still initialised from UnitValue.INSTANCE, which I expect is compatible with kotlin.Unit, but I still need to check that. The downstream uses of onViewLicenses and onAboutApp in this branch also need a look, to be sure they call them through the k6.a_2 method. A test should render the settings card with NavigateToDestination actions and confirm that the licenses and about entries fire without a cast failure.